The delete callback for documents, like the app's other network callbacks, is written against HTTP client types with unclear one-letter names such as d.g_2, d.f_2 and d.J. It should use the real OkHttp callback API so the code is readable and builds against the library. Logging behaviour must stay the same.

DeleteCallback implements d.g_2 with two overloaded methods both named a. One takes a d.f_2 and an IOException, prints the stack trace and calls logApiException. The other takes a d.f_2 and a d.J, reads the body with response.a().o(), and passes that string to logApiResponse and to Log.w under "DELETED DOC". Its throws list names EOFException, InterruptedIOException, ProtocolException and d.a.e.A. Telling the two handlers apart by parameter types alone is hard, and the names say nothing.

I'm moving it to okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response) throws IOException. The body becomes response.body().string(), still read only once, because OkHttp bodies are one-shot. The narrower imports go away. Sibling callbacks such as DeleteResponseCallback, CancelCallback and the screens' callbacks need the same conversion. It is probably worth checking that AppUtils.logApiResponse and logApiException accept an okhttp3.Call. A test should enqueue a mocked response and assert that the same string is logged once, and that a failure reaches logApiException.